The Notice model and its sibling models (Device, DeviceConfig, Subscription, Access, Tokens, ApiRoute, DeviceListResponse and others) call two helpers with unclear names, z5.o0_2.e and b5.k_2.a, to report missing required fields and to compare fields in equals. Readers cannot tell what these calls do without tracing them. The models should instead call the well-known serialization and Kotlin runtime helpers under their real names. Behaviour should stay the same: a missing required field is still reported, and equality still compares every field.

The Notice constructor takes a seenFields bitmask and requires id, titleEn and bodyEn, which together make the mask 25. When one is missing it calls z5.o0_2.e(seenFields, 25, NoticeSerializer.INSTANCE.d()) and then `throw null`. equals runs b5.k_2.a across all nine string fields. From how they are called, the first is probably the serialization runtime's missing-field exception helper and the second a null-safe equality check. The names hide that. I want the intent to be readable at the call site, so I will point both at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual by their fully qualified names.

I could wrap them in local helpers or switch to java.util.Objects.equals. But the same pattern repeats in every model: Device, DeviceConfig, Subscription, Access, Tokens, ApiRoute, DeviceListResponse and more. Calling the library functions directly keeps every class uniform. It also keeps the runtime behaviour tied to what the serializer plugin expects. The `throw null` after the call stays, since it only runs if the helper returns. The mask value, the serializer descriptor argument and the order of the field comparisons all stay as they are. Javadoc and comments that name the old helper, as in Device and Subscription, need the new name too. I still need to check that the two replacement classes are on the classpath.

A test should build a Notice with seenFields missing the bit for id, titleEn or bodyEn and expect the missing-field exception. It should also check that a mask containing all the bits of 25 succeeds. For equals, the test should use two Notices that differ in one field, including cases where that field is null on one side, and check that equal instances compare true.